Network calls across the presenters go through a helper called `androidx.fragment.app.i.f`. That name says nothing about what it does, so readers have to open it to know that it applies the Rx scheduling to a view-bound observable. The helper should have a descriptive name at every call site, with no change in behavior.

In this presenter, both `getLotteryVideoConfig` (with its `repeatWhen`/`retryWhen` chain) and `listLotteryVideo` wrap the model's observable as `i.f(mRootView, observable)` before subscribing. From how it is used, the helper probably attaches schedulers and binds the stream to the root view. The name `i.f` conveys none of that. The fix is a pure rename to `RxUtils.applySchedulers`, keeping the same package and the same two-argument signature so the call shape stays put. The `(Disposable)` cast on `subscribeWith` also stays as it is.

Leaving the method in place and adding a forwarding alias would be less churn. But it would leave two names for one thing, so I would rather rename the class and method outright. Every caller has to move with it: the other lottery presenter, the login, chat and `MaHuYuLeTwo` presenters, `ChatInputLayout`, `AudioRecordCallback`, and the fragments and activities that call it directly. Files that import `androidx.fragment.app.i` also need their import updated. Since behavior must not change, the check is that the project compiles, and a search should turn up no remaining `i.f(` call or `androidx.fragment.app.i` import.